The back control on the filter screens, such as the time-share filter, is being changed from an image to a text view. The binding for these screens still types `buttonBack` as an image view, so it no longer matches what the layout inflates. The back control needs to be handled as a text view on every filter screen so the screens keep binding and working.

Today `FragmentFilterTimeShareBinding` declares `buttonBack` as an `AppCompatImageView` and takes it as that type in its protected constructor. The other views it binds — the apply button, the clear and title text views, the recycler view and the plain view — are already handled as text, recycler or plain views. If the layout now puts a text view in that slot, the binding is inconsistent: the constructor parameter and the field hold the wrong type, and code that reads `buttonBack` expects an image view. The fix is to change the field and the matching constructor parameter to `AppCompatTextView` and drop the now-unused image view import. The parameter order stays as it is, because the views are passed to this constructor by position.

The same mismatch exists in the guest-count, usage-status, beds, subcategory, single-choice, location-attributes and multimedia filter bindings, so I change all of them together. The layouts that declare `buttonBack`, and any fragment code that calls image-view methods on it, probably need changing too and still need a look. A test should inflate each filter screen and check that `buttonBack` is a text view that still responds to clicks.